The language picker screen needs to keep working while the language-option and locale-list adapter code around it is reworked: their old accessors for the language key, the "configured" flag, selecting a row and reading the selected row are going away. The screen should still preselect the stored language, select a row on tap, and on save store the choice, mark language as configured and return to the home screen.

Right now the activity reads the stored language with AppPreferences.getString2 keyed by LocaleOption.getLanguageKey(), walks the adapter's items and calls localeAdapter.select(i) on the first one whose getLocale() matches. Tapping a row calls select(position). On the right-hand toolbar action it reads localeAdapter.selectedItem, calls saveLanguage(), then LocaleOption.setConfigured(true), and opens DrawerHomeActivity. The reworked LocaleOption exposes the key as a constant and the flag as a property, and the adapter's selection API is renamed, so these call sites no longer line up. I'm only moving this file onto those APIs, with no change in behaviour, instead of adding compatibility shims that keep old names alive.

The behaviour to preserve: if no option matches the stored value, nothing is selected and save does nothing, because the selection is null. The getItem(i)!! assertion still relies on every index below itemCount returning an item. The key and flag must stay the same persisted values, or existing users lose their choice or see the picker again. A test should check preselection from a stored locale, that tapping changes the selection, that saving with no selection neither stores nor navigates, and that saving sets the configured flag.